The journey learn screen no longer compiles against its shared code. The journey parameter class has moved to another package, and the view model now exposes its mechanics stream under a different name. The journey learn fragment needs to follow both moves while behaving exactly as before: it reports the journey course type as its mechanics source and builds the pager only from non-empty mechanics lists.

Right now the fragment imports JourneyParams from the params package and CourseType under its own name. It collects viewModel.mechanicsData, drops empty lists with filterNot, and calls setupPager on each remaining emission until lifecycleScope is cancelled. The journey code around it now imports JourneyParams from the journey package and refers to CourseType through the alias LearningMode. The view model hands its data to setupMechanics, and the stream this fragment should read is probably exposed as mechanics on the common base view model. That is worth confirming before I rely on it.

I am keeping the change small. I switch the import, alias CourseType as LearningMode like the sibling files, type lessonType and mechanicsSource with that alias, and collect from viewModel.mechanics. The empty-list filter stays as it is, so an empty emission still never reaches setupPager. The mechanicsSource getter can become a block body with no change in behaviour, and the reordered filterNot import is cosmetic. The base fragment's override signatures may have changed as well, so I still need to check them. A test should pin down that mechanicsSource returns JOURNEY, that an empty emission leaves the pager alone, and that each non-empty emission rebuilds the pager.